When an entry is opened from a search result on the timeline, the current query should be saved as a recent search. Today this handler still targets a separate search view model and query accessors that the timeline no longer uses, so it fails to compile.

In DiaryLambda, the case that handles opening an entry checks whether the timeline state's query is non-empty. If it is, it casts `secondary` to `SearchViewModel` and calls `saveSearch` with `queryState`. It then invokes the `primary` callback with the id. Search state now sits on `TimelineViewModel`, and `TimelineUiState` exposes the query as a `searchQuery` field rather than through `getQuery()`. So I switch the import, the cast, and both reads: `searchQuery.length()` on the UI state and `searchQuery.getValue()` on the view model. I keep the control flow the same, including calling `primary` whether or not a search gets saved.

The existing comment points out that the check reads the UI state while the saved text comes from the view model's own state. I leave that split alone. The call site that builds this lambda probably needs checking to confirm it now passes a `TimelineViewModel` as `secondary`, or the cast will fail at runtime. A test should pin that a non-empty query saves the view model's query and an empty one saves nothing, with `primary` invoked with the id in both cases.